The shared entry helper class has become the one place that many screens, widgets, models and achievements call for icon lookups, colours, ids, record loading and saving. It is moving to a new name, and a few of its methods are being renamed or merged. Every caller needs to follow, so that no reference to the old class remains and behaviour stays the same everywhere.

In this item model, when there is no `themeModel` the code gets the icon meta from `EntryHelper`. It pads the normalized icon id and looks it up in `icoGradientColor`. When a gradient list is found, it takes `getBackgroundColor(context, gradientColor[0])`. The comment says a missing meta or a missing gradient entry gives 0. I only want to switch the owner of these static calls and the import to `YearQueries`. The normalize-then-pad order and the `also`/`!!` lookup stay exactly as they are. I could keep `EntryHelper` as a thin forwarding shim. I'd rather move every caller now so there aren't two names for the same helpers.

Other callers need the same treatment: RealmEntry, the toolbar activity, the widget, the achievements, the pager adapter and the mood screen. Two of them are more than a rename. `loadRecords` becomes `buildRecordList`. `RealmRecordTimeline` switches from `generateRandomId` to `generateUuid`, and I still need to confirm that this gives a fresh random id on every construction, as before. A compile of all modules catches stragglers. A test should check that an icon with a gradient entry yields its first colour, and that missing meta yields 0.